The two private startup helpers in DownloadTasks have each other's names: the one called filterInstalledTasks actually submits incomplete downloads, and the one called submitIncompletedTasks filters installed ones. The action-click handler also tests a bare 0 for "not downloaded", and the status lookup has a needless cast. Anyone reading the startup sequence is misled. Please make the names and status check say what the code does, with no change in behaviour.

At startup the constructor queues several runnables in turn: paused tasks, the app cache, the sdcard check, then submitIncompletedTasks, then filterInstalledTasks. The bodies are mislabelled, though. The method named filterInstalledTasks holds the logic that resubmits incomplete downloads, and the one named submitIncompletedTasks holds the filtering of installed packages. I don't want to move the bodies around. I will swap the two method names so each matches its body. To keep the real execution order exactly as it is now, I also swap the two calls in the constructor. After that, the filtering body still runs first and the resubmission body second, only now under truthful names. A test, or at least a careful read, should confirm that this order does not change.

While I'm here I'll clean up two small things in the same file. The switch in the action-click path compares status.status against the literal 0. I'll use PackageMode.STATUS_NONE instead, but I still need to confirm that this constant is a compile-time int equal to 0, since a case label requires one. The (PackageMode) cast on the queryPackageStatus(...).get(...) result is probably redundant if that map is typed to PackageMode values, so I'll drop it and let the compiler confirm. A test should check that a package with status none calls doDownload and any other status does nothing.